Some ABRASF 2 NFS-e documents nest the issuer's CNPJ one level deeper, under IdentificacaoPrestador/CpfCnpj/Cnpj, and name the service taker TomadorServico instead of Tomador. For these documents the issuer CNPJ and the taker's municipality code are not found. Stored emails are then not merged in, and the taker's InscricaoMunicipal is not handled. Both layouts should be read correctly.

Today the issuer CNPJ lookup uses only "*//InfNfse/PrestadorServico/IdentificacaoPrestador/Cnpj". The taker municipality lookup uses only "*//Tomador/Endereco/CodigoMunicipio". When the XML has a CpfCnpj wrapper or a TomadorServico element, selectSingleNode probably returns null. The email merge needs both Numero and the issuer Cnpj, so it cannot work. The check that compares CodigoMunicipio with emitente.getCodigoMunicipio() is skipped.

I could add fallback if-null branches, but an XPath union keeps each change to a single expression. I put the new path first, though selectSingleNode probably returns the first match in document order, not in union order. That only matters if a document somehow contains both forms. The InscricaoMunicipal lookup under IdentificacaoTomador stays as it is. It is worth checking whether that element also moves in the new layout. The same selectors are duplicated in another copy of this factory, so that copy needs the same edits. Tests should feed both layouts. They should assert that the CNPJ is extracted for the email lookup and that a differing municipality reaches the InscricaoMunicipal handling.